The data binding implementation classes in the app's databinding package match incoming variable ids against hard-coded integers such as 129, 30, 78, 296 and 297. They also pass those same integers to notifyPropertyChanged. These numbers are only correct as long as the generated id table keeps the same ordering. Adding or renaming a bindable property anywhere can shift them, and setVariable then silently ignores or misroutes values. The binding classes, starting with BoosterHelpItemBindingImpl, should identify each variable by its named id, so that they keep working when the id table changes.

Right now BoosterHelpItemBindingImpl.setVariable compares variableId against the literals 129, 30, 78, 296 and 297. A comment maps those numbers to icon, background, desc, title and titleColor. Each setter (setIcon, setBackground, setDesc, setTitle, setTitleColor) sets its own dirty bit (0x1L through 0x10L), then calls notifyPropertyChanged with the matching literal and then requestRebind. The logic is fine. The fragile part is the numbers. BR ids are assigned from the whole set of bindable names, so adding any new variable somewhere in the project can renumber these. When that happens, a caller that passes BR.title would fall through to the else branch. There it gets variableSet false, or worse, it hits a different setter and the cast fails.

The fix is to import com.privinix.spinthebottle.BR and use BR.icon, BR.background, BR.desc, BR.title and BR.titleColor, both in the comparisons and in the notifyPropertyChanged calls. The explanatory comment becomes redundant once the names are in the code, so I'll drop it. I could instead keep the literals and add a test that asserts they equal the BR values. That only catches drift after the fact, whereas the named constants remove it entirely. The dirty-flag bits are local to this class and have nothing to do with BR, so they stay as they are.

The same pattern appears in the other binding impls: BoosterHeaderItemBindingImpl (text), FragmentLoadingBindingImpl (status), FragmentLoginBindingImpl (authorizer), ContactUsItemBindingImpl (contact), GiftItemBindingImpl (goods), GestureItemBindingImpl (ges), AudioPlayerSideLayoutBindingImpl (playerModel), ActionMessageBindingImpl (action), GameItemBindingImpl (game) and probably more. Each one needs the BR import and the same substitution. Some of them still carry comments quoting the old number, and I should check whether those comments are now misleading. I also need to confirm that each name exists in BR under exactly that spelling. For example, ges is unusual but is what the setter implies.

For tests, for each binding I'd call setVariable with each BR constant and assert that it returns true and that the corresponding getter or field reflects the value. An unrelated id should return false. A property-change callback should receive the same BR id when a setter is called.